When the app lacks location permission, the GPS tracker's getLocation quietly logs the failure and returns null, which callers cannot tell apart from "no fix yet". A missing permission should surface to the caller as an error rather than be hidden. The tracker should also stop keeping network-provider state that nothing outside the lookup needs.

Right now getLocation wraps the whole lookup in a try that catches SecurityException. It checks whether the GPS and network providers are enabled, sets canGetLocation, and asks fix for the GPS provider first, then for the network provider if no GPS fix came back. A permission problem therefore ends in a log line and a null return, the same result as an honest "no last known fix". That hides a configuration error behind ordinary behaviour. I'd rather let the SecurityException propagate so the failure is loud. Once the catch goes, the Log import has no other use in this class and can go too.

isNetworkEnabled is a field, but it only feeds canGetLocation and the network fallback inside this one call, so I'll make it a local. isGPSEnabled and canGetLocation stay fields, and the null return when no provider has a fix stays the same. The open question is the callers. Any that relied on getting null when permission is missing now receive an exception, so I still need to check each call site and decide whether it should request the permission or handle the error itself. A test should pin two things: with permission granted, the GPS fix wins over the network fix, falling back to network when GPS has none; and with permission denied, getLocation throws instead of returning null.